The Moodle, SophIA and Gestor server addresses are hard-coded in each client, so the app cannot be pointed at another machine, such as local stubs for testing, without editing source. Each address should be overridable at client creation while keeping today's defaults.

Today SophiaClient builds its request URL from a literal Moodle root, trims the trailing slash, and appends the SophIA ajax path. MoodleClient and GestorClient carry the same kind of literal. I'm putting the roots behind small shared functions that read a system property and fall back to the current values. SophiaClient should go through the Moodle one, since SophIA hangs off the Moodle root. The alternative is a constructor parameter or a build config field, but that would touch every place a client is constructed. A property read once, when the client is created, keeps the constructors as they are and still lets tests redirect traffic.

I store the value in a field when the client is created and don't read it again per call. An override therefore has to be set before the client exists. The trimEnd('/') stays, so a root given with or without a trailing slash still builds the same path. Because GestorClient.enabled now checks the resolved address, a blank Gestor property turns the QR pass into its "not configured" state. A test should set the property, create a SophiaClient, and check that the post goes to that host under /theme/ieesspp/sophia_app_ajax.php. It should also check that without the property the default root is used.